The DOCX exporter no longer lines up with the contracts it implements. The interface it implements, its visitor base class and the drawing-shape API now use different member names. The exporter still overrides and calls the old ones, so it fails to compile, and the same holds for sibling writers and converters.

The exporter should build against the current names. Its output must not change: bookmark and annotation ids, style id lookup, the open-element list, linked header/footer handling, picture-shape conversion and hyperlink targets should all behave as before. Downstream code can then rely on the consistent names.

Several members in this exporter carry @Override, so their names have to match the supertypes exactly. These are the deprecated id counter (nextId, a post-increment on idCounter), the deprecated getStyleId(int) that delegates to styleIds, getOpenElements delegating to the writer, and visitHeaderFooter(ShapeStyleNode). The supertypes now call these getPosition, getNameAt, getNames and visit. Because of the annotations, any mismatch stops the build, so I rename the overrides in place. I keep their bodies and the @Deprecated markers as they are. The internal callers that hand out bookmark ids and annotation ids switch to the new counter name. The increment semantics stay the same: with the counter at 5, a call returns 5 and leaves 6.

The drawing-shape side has moved too. The picture conversion clones the source's attribute defaults and run properties onto a new DrawingShape, and it now uses getAttributes and setAttributes in place of the old shape-attribute accessors. The hyperlink path writes the target into property 909, and that becomes set(909, …). I have to be careful here. Elsewhere setProperty still appears on shapes and attribute objects alongside set, so the two probably coexist. I still need to confirm that set with an int key and a String value stores the same thing setProperty did. Renaming visitHeaderFooter to a bare visit also needs a look at overload resolution in DocumentVisitor. A call with a ShapeStyleNode argument must still reach this method and not a more general overload.

This is a mechanical rename rather than adapter methods under the old names. The supertypes define the contract, and keeping duplicates would leave two spellings of each member. Tests should pin down four things. Bookmark ids must be sequential and reused for a repeated bookmark name. Annotation ids must be cached per key. A linked header or footer must still emit no part or reference. A hyperlink's target must land in property 909 only when it has text.